The third-level merchant list screen has area filtering: the user taps the area chooser, picks a city and then a district, and the list should shrink to merchants in that place. Nothing in the screen tests covers this flow today, so a regression in the picker or in the filtered reload would go unnoticed. I want a test that loads the city data the app normally caches, opens the third-level screen, picks a specific city and district through the dialogs, and checks that the list narrows to the expected merchants. The test must also leave no cached city data behind for other tests.

The existing tests in MerchantScreensTest cover the second-level screen launching LMerchantThreeActivity with the merchant_type_id extra. They do not cover what happens inside the third-level screen once the user starts filtering. The area picker behind tv_choose_area probably builds its options from the city data held in XTAppManager's app data. If that data is never set, the dialog has nothing meaningful to show. So the test first has to put real city data into the same place the app reads it from.

I can get that data in two ways: build an XTMerchantCitysBean by hand, or fetch it through RequestHelper.getMerchantCitys against the test server that Screens starts. Fetching it keeps the city and district order the same as what the server serves to the screen, so I take that route. The call is asynchronous, so I capture the bean in a one-element array from the ApiCallback's success method and wait with Screens.await until it is non-null. Then I set it with setCitysBean and start the activity with type id "1" and an empty merchant_list.

Before filtering I wait for the first page of 6 items through the existing loaded helper, so the filter clearly acts on a loaded list. The picker opens as an AlertDialog. I click item 1 for the city, because "全部" sits first in the list and 沈阳市 follows it. Then I click item 0 in the next dialog for the district 和平区. After that the list should reload to 2 items, and the second should be named 麻辣火锅. These indices depend on the order the server returns and on where the screen puts "全部", so I put comments on them to make clear which choices they stand for.

The cached city data lives in a shared singleton. Left in place, it could change how other tests behave. So tearDown, after stopping the server, resets it with setCitysBean(null). The test also needs imports for XTAppManager, XTMerchantCitysBean, ApiCallback and RequestHelper. No production code changes are needed, since the test only exercises behaviour that should already exist.